Several test classes and an example each build the firmware image file by hand. Each one packs the 12-byte per-image header (IC type, image id, version, 24-bit length, CRC16) byte by byte, then appends the payload. The copies differ slightly in how they derive ids and versions, and one uses a ByteBuffer instead. That makes the header layout easy to get wrong and hard to change in one place. I want one shared way for tests to describe images and write firmware files, with id and version stated explicitly. The bytes the existing tests produce should stay the same.

In this GATT task test, writeFirmware takes a file and a list of payloads. For each payload it computes CRC16.calcCrc16 and writes a 12-byte header: IC_TYPE, then (i + 1) and 1 as the id bytes, then (i + 1), 0, 0, 1 as the version bytes. Next come three length bytes and two CRC bytes, and then the payload. Read little-endian, that gives ids 0x0101 and 0x0102 and versions 0x01000001 and 0x01000002 for the first two images. The id and version are both hidden inside the loop index. The thread test has its own copy, which takes an ids array and hardcodes IC type 3. The example writes inline with a two-byte length. The USB test builds the header with a little-endian ByteBuffer.

The need is to stop maintaining four encodings of one format. I'll use a helper in the stubs package, next to BleDfuDevice, that splits the job in two. FirmwareFile.image(icType, id, version, payload) returns the header plus payload as bytes. FirmwareFile.write(file, images...) concatenates the images and returns the file. I prefer this to a single writeFirmware(file, payloads...) that derives ids from the index, which is the shape the current code suggests. The USB test already builds images separately and concatenates them, and making id and version explicit parameters makes each test state what the device will see.

For this file, the calls must reproduce the exact bytes: IC_TYPE with 0x0101 and 0x01000001, and 0x0102 with 0x01000002. That keeps recorder.lastState() equal to 523 and the error-count assertion unchanged. The helper must write the length as 24 bits and the CRC as two little-endian bytes, matching what each copy wrote before. Lengths here are small, so the third length byte is 0. The example's old two-byte length with a zero third byte is therefore equivalent. After the move, the CRC16, FileOutputStream and IOException imports become unused here and go.

The other callers switch over as well. The thread test passes 3 and its ids. The USB test's image helper delegates to FirmwareFile.image and writes the file through FirmwareFile.write. The example gets a small local writer built on the helper. The existing upgrade tests are the check that the encoding is unchanged: a two-image upgrade must still finish, and an error path must still report exactly one error. A direct test of image() against a hand-written header would probably be worth adding too.